Loading a playlist a second time in the media viewer gives wrong results. The file names from the earlier load stay in the list, so the counter shows the old and new sizes added together. The view can also keep the wrong adapter. Each load should show exactly the new playlist.

Right now loadPlaylist clears playlistNames but never clears playlistFileNames. Every later call appends file names onto the earlier ones, and the existing comment already says the counter then shows the combined size. The fix is to clear playlistFileNames next to playlistNames at the top, so both lists are rebuilt from pList every time. I'll drop the comment, since it only describes this bug.

The adapter also has a weak spot. setAdapter runs only when playlistAdapter is null. If playlistView has been recreated, or got a different adapter, while the fragment kept the old VideoListAdapter, the view would never be attached to it again. I'll keep creating the adapter lazily but call playlistView.setAdapter every time, before updateData. A test should call loadPlaylist twice with lists of different lengths. It should check that playlistFileNames and the counter match only the second list, and that playlistView's adapter is playlistAdapter after each call.